Restarted composables across the UI code build their changed flags through `androidx.compose.runtime.f2.i`, a helper whose name says nothing about its purpose. That makes these call sites hard to read and maintain. They should call the Compose runtime's descriptively named helper for updating changed flags, with the same behaviour.

Today `TabChipTextLambda.invoke` restarts `TabChipKt.TabChipLabel` with `$label` and `$selected`, passing `f2.i(1)` as the changed-flags argument. The same `f2.i(...)` call appears wherever a restart lambda re-invokes a composable: in the tab chip action lambda, reality-check content, feed text, market card content, the flash bet button, and more. The name `f2.i` is unclear, so a reader cannot tell that it adjusts the flags a restarted composable receives. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` instead and change the import to match.

I keep every argument exactly as it is. That means `1` here, `49` for the trivia input, and `changed | 1` or `this.changedFlags | 1` where the caller's flags are folded in. Only the function reference changes, so the flag bits and the meaning of each call stay the same. I could leave the odd reference in place behind a comment, but naming the helper directly is clearer. I apply it to every call site so the helper is referenced the same way across the codebase.

The other files that still import `f2` need the same change, and I need to check that the runtime dependency actually exposes `updateChangedFlags`. A test should confirm that `TabChipLabel` still recomposes with the same label and selection after a restart.